The view-builder canvas uses bare integer literals where AWT and Swing define named constants. These appear in the event mask it enables, in the input-map condition and keystroke for the Shift+F10 menu binding, and in the mouse-event ID check in its mouse handling. Comments have to explain what each number means, and a reader can't check the meaning without looking it up. The code should state these values by their standard names, so it reads clearly and stays easy to maintain. Behaviour must not change.

The constructor of JInternalFrameViewBuilderCanvas calls enableEvents(16L), and a comment explains that this is the mouse event mask and that enabling it makes processMouseEvent run even with no mouse listener. It then binds getInputMap(2) with KeyStroke.getKeyStroke(121, 1) to "ShowMenu". Later, the mouse handling checks e.getID() == 501 to decide between _editJoins on a popup trigger and _selectJoins on a press. Nothing is broken. The magic numbers just hide intent and need comments to carry their meaning. The same cleanup is happening in related classes such as BaseItem and EdgeLinkItem, so this canvas should match them.

Each literal has a direct named equivalent. 16L is AWTEvent.MOUSE_EVENT_MASK. 2 is JComponent.WHEN_IN_FOCUSED_WINDOW. 121 with modifier 1 is KeyEvent.VK_F10 with InputEvent.SHIFT_MASK. 501 is MouseEvent.MOUSE_PRESSED. I'm choosing the named constants over keeping the literals with better comments, because the names document themselves and the compiler checks them. That means new imports for AWTEvent, InputEvent and KeyEvent. MouseEvent is already imported, and JComponent probably is too, since the class already calls getInputMap, but I should confirm. I'll shorten the enableEvents comment so it only keeps the explanation of why the mask is enabled. The Shift+F10 comment stays as it is.

The risk here is picking a constant that is close but wrong. SHIFT_MASK is the old modifier flag with value 1, not SHIFT_DOWN_MASK, so I must keep SHIFT_MASK to preserve the keystroke. A test could assert that the WHEN_IN_FOCUSED_WINDOW input map maps Shift+F10 to "ShowMenu". It could also check that a mouse press that is not a popup trigger still reaches _selectJoins.